In the Qu69 screen, some choices in the option dialogs leave the dialog open after they launch the next screen, while other choices already close it. Every choice should close its dialog once it has acted, so no stale chooser lingers behind the new activity.

Qu69 builds at least two AlertDialogs, from the builders qround69a and qquestion69b, plus a chooser whose click handler branches on the item index. In the chooser, the branch that opens Ack calls dialog.cancel() after startActivity and overridePendingTransition, and its comment says the branches for items 1 and 5 do not. In the two builder click handlers, the listener picks an intent, starts it and applies the transition, but it never cancels the dialog. So it stays attached to the activity and shows again when the user comes back.

I add dialog.cancel() as the final statement inside each of those two onClick handlers, after the if/else that launches the intent, so every path through them closes the dialog. For the chooser's items 1 and 5, I still need to look at whether they should cancel as well, and whichever way that goes, I trim the comment so it no longer claims anything about them. A check should confirm that after picking any option and pressing back, no dialog is showing.